Creating a Wi-Fi geofence never shows the networks the tracker actually sees. The network list is hard-coded and the scan never finishes. Users should get the real results of the tracker's Wi-Fi scan and pick one of those networks to base their fence on.

Right now the Wi-Fi fence repository fakes both steps. startWifiScan completes at once without asking the tracker to do anything. requestWifiScanResult always returns inProgress = true with the same three beltavio_* networks, so the presenter polls forever and the user chooses from invented SSIDs. The tracker API interface has no way to read a scan result, so the repository has nothing real to call. I am adding a GET on tracker/{tracker_id}/wifi_scan_result to RetroTrackerApi. It returns a Single of a new response type carrying a status and the list of networks, and it fits beside the existing tracker calls that take the remote id as a path parameter.

In the repository, the scan is started by sending the existing wifi_scan command with "on" through sendCommand, ignoring the element it returns. The result maps the status to inProgress and turns a missing network list into an empty one, so a scan that has found nothing yet does not crash. The geofence test should seed networks on the backend. It should then check that polling stops (the progress bar is gone), that the two real SSIDs appear in order, and that the one picked reaches the editor.